In the Friend screen, removing a row through the long-press menu is unreliable. After the list has been refreshed or paged, the row and the rows related to it sometimes stay on screen. The "zero apps" prompt can show up while rows are still listed. A failed request after the user has left the screen can crash the app. The long press is also not reported as handled. Removal should always update the visible list, and the prompt should appear only when the list is really empty.

Today the success callback in postMessage removes the related rows (from getRelativeIDArraylist) from tempList, not from items. That only works while both names refer to the same ArrayList. Case 6 and the first case 12 set things up that way, but every parse swaps in a new tempList object. Once the two drift apart, the rows leave a list that nobody renders. I want to remove from items directly, since that is the list on screen. I don't want to try to keep the aliasing intact, because it depends on handler ordering and is fragile. I'll also cut the comment that claims removal relies on the two names sharing one list. Case 22 shows the zero_app prompt whenever it is posted. I'll guard it so it fires only when items is null or empty, which also covers a message that arrives after a refresh has filled the list again.

onError calls getResources(), which throws if the fragment is detached. I'll return early when getActivity() is null. The long-click listener returns false, so the event isn't treated as consumed. I'll return true and fix the comment to match. A test should check three things. First, deleting a parent removes all of its related rows from items after a page load has replaced tempList. Second, no prompt appears while rows remain. Third, an error callback after detach does not throw.